In the private chat list, rows for received messages that aren't for the current user (mUid empty or not equal to the tid) reuse a recycled view, so they show stale names, text and times from other messages. Such rows should appear blank. Also, inline gif emoticons in message text aren't being picked up by getAltImg, so they don't render.

In getView, the else branch for received messages only fills holders.tv_name, tv_tnickname, item_msg and tv_times when mUid is non-empty and equals pautoBean.getTid(). In every other case the holder keeps whatever the recycled convertView last displayed. The comment even says the row is left as it was, and that is exactly the bug. The simplest fix is to clear those four TextViews to empty strings at the top of the branch, before the mUid check. The matching case then overwrites them as before. I'm not adding a separate else to clear them, because resetting first covers both the empty-mUid path and the mismatched-tid path in one place.

For getAltImg, the current regex requires the text to read `alt=")` and end in a closing paren. The gif markup in messages probably doesn't carry that trailing `")`. I'll end the pattern at `alt=` instead and keep the no-parentheses restriction on the name. The Javadoc needs the same update. Tests should check that a mismatched-tid row renders empty after recycling, and that getAltImg returns the `(name.gif" alt=` matches in order, or an empty list when there are none.